When the app opens its TLS websocket to the controller, it accepts a server certificate whose name does not match the host it connects to. It should check that the certificate belongs to that host on every connection path, and refuse the connection otherwise.

Right now the method builds one `SSLContext` from our trust roots and uses it for two clients. The Tyrus client gets an `SslEngineConfigurator` with `setHostVerificationEnabled(false)`, and the `WebSocketFactory` gets `setVerifyHostname(false)`. So the chain is checked against our roots, but the name in the certificate is never compared with the host in `uri`. I don't need a custom verifier. Both libraries already have the check, so I only turn it on in both places. Doing just one would leave the two paths behaving differently.

The edge case is deployments where the certificate's names don't include the hostname or IP used in `uri`. Those will now fail to connect. I probably need to look at how the controller certificates are issued and which address the app dials. A test should show that a matching name connects on both paths and a mismatched name is rejected.